The lyrics edit task is hard to read and carries dead code. A local counter named `writeMode` counts stressed rows, which is easy to confuse with the shared `MainActivity.writeMode` string. A `lockedWords` counter is computed and never used. A post-execute block calls `equals` on the write mode and throws the result away. The static `lyricsText` is also reset through the activity instance. I want the edit task cleaned up without any change in behaviour, and kept consistent with the write task.

Right now the edit task loops over `MainActivity.verseRows` and increments a local `writeMode` for every row whose stress is neither "-" nor empty. It also increments `lockedWords` for marked rows, but nothing reads `lockedWords` afterwards. The only use of the local `writeMode` is the `> 0` check that decides whether marked rows get unlocked and the others locked. Its name collides in meaning with the static `MainActivity.writeMode`, which holds strings like "new" and "first". After saving the lyrics preferences there is a block that calls `MainActivity.writeMode.equals(...)` once, and again inside a loop, and ignores every result. Its own comment says nothing is changed there.

My plan is to rename the counter to `stressedRows`, which says what it counts, and delete `lockedWords` outright instead of renaming it, because the edit task never reads it. I'll remove the no-op `equals` block entirely. I won't turn it into real assignments, because that would change behaviour that `onPostExecute` presumably owns. I'll change `activity.lyricsText` to `MainActivity.lyricsText`, since the same task already reads `MainActivity.lyricsText` later on, so this only makes the static access explicit.

The write task gets the same rename, `stressedRows`, plus `markedRows`, which it does use. That keeps the two tasks aligned. The existing comment about no marked rows locking everything in the edit task stays as it is. A test should confirm that lock and unlock states are unchanged for three cases: no stressed rows, stressed rows with marks, and stressed rows without marks. It should also confirm that the saved lyrics and the write mode are the same as before.